Every Robolectric test for a screen reached after sign-in carries the same setup and teardown: start the in-process replacement server and sign in the seed doctor before each test, then stop the server afterwards. The copies should be collapsed into one shared definition, so a change to sign-in happens in one place.

Today MainActivityTest, HomeFragmentTest, MainTabsTest, NewsActivityTest, InformationActivityTest, AbsDetailActivityTest, CircleActivityTest, AddTrendAcitivtyTest and SearchTemPediaActivityTest each declare an identical @Before that calls RootFlow.startServer() and RootFlow.signIn(), and an @After that calls BackendServer.stop(). I'll move that pair into an abstract base class in com.meltatia.activity and have each test extend it. JUnit runs inherited @Before and @After methods, so every test still signs in first and stops the server afterwards. A JUnit rule would also work, but a plain base class is the simplest fit because none of these tests extends anything else. AddTrendAcitivtyTest keeps its own TemporaryFolder rule, and rules and base-class methods combine without trouble.

Test classes in other packages need to import the new base class. Each class should drop its unused JUnit imports, and drop its BackendServer import where nothing else uses it. MainActivityTest may still use BackendServer elsewhere, so I'll check before removing that import. The behaviour under test doesn't change, so the existing suites running green is the check.